The commercial listing sale form has a test for adding an ordinary photo from the gallery. Nothing checks what happens when a 360° photo is picked while the server cannot be reached. We want a test for that case. The user opens the commercial sale form, adds a 360 photo from the gallery, and the upload fails to connect. The test should confirm that the error dialog appears and shows the real connection failure message. Without it, a regression could silently drop the error, and the agent would not know the panorama never uploaded.

The commercial test class already opens the sale form through openSaleForm and reuses the gallery helper from PostListingTest to check the photo count. The 360 photo path has no test, and neither does any failure path on this form. The residential tests already have a helper, choosePhotoSource, that lays out a photo strip, taps its add tile, and picks a source in the bottom sheet with a given tag. It is private to PostListingTest, so the first step is to make it public and reuse it rather than copy the layout-and-tap logic into the commercial test.

For the failure, I wrap the action in the existing withoutServer helper, which hands me the port that is no longer listening. The form's view model was probably built while the server was up. So I create a fresh EnterCommercialListingPropertyDetailsViewModel inside the block, attach it with onViewAttached(form), and assign it to form.mPropertyDetailsViewModel. I believe the upload call will then go to the dead port, but whether the view model picks up its endpoint at construction still needs confirming. Replacing the view model is a lighter choice than rebuilding the whole activity inside the callback.

The picked file has to be a real image. The upload probably reads the stream and may decode it, so I write a small 8×4 JPEG into the cache dir and use a file Uri. Robolectric's MimeTypeMap knows no extensions by default, so I register jpg as image/jpeg first. Otherwise any type check on the picked file could reject it before the network is ever touched, and the test would pass or fail for the wrong reason. I drive the gallery picker via the 360 strip (R.id.add360photo_recyclerview), the "Choose360ImageBottomSheetBehaviorFragment" sheet, and R.id.choose_from_gallery. Then I take the next started-for-result intent and feed back RESULT_OK with the Uri.

The upload runs off the main thread, so I use idleUntil with a limit of 30 to wait for a fragment tagged "CreateListingError". The test should pin down the exact content text, "Failed to connect to /127.0.0.1:" plus the port. That proves the dialog surfaces the underlying connection error rather than a generic message, and that the request really went to the unreachable server. I read it by casting the fragment to ConfirmationDialogFragment and checking content.